The server preferences panels look up their label strings from the resource bundles by bare integer index, as in ServerArb.getString(7) or DsArb.getString(27). Nobody reading ApplicationServerPanel can tell which label a call fetches without opening the bundle and counting entries. Any reordering of the bundle silently attaches the wrong text to a control. I'd like every such lookup in these panels to be readable at the call site and to stay tied to the right string when the bundle changes. The lookups should also stay consistent with the other panels that use the same bundles.

In ApplicationServerPanel, each control gets its label from ServerArb.getString with a literal number. The recovery procedure combo box uses 7. The three checkboxes for auto start, auto unpack and localhost-is-admin use 4, 5 and 6. The application and deployment directory fields use 8 and 9. The task manager granularity and interval fields use 10 and 11, and the HTTP keep-alive timeout field uses 12. The numbers carry no meaning, and the mapping lives only in the bundle's ordering. That makes the code hard to review and easy to break whenever a string is added or moved.

I'll replace each literal with a named constant on ServerArb. Each name describes the panel and the control, for example APPLICATION_SERVER_PANEL_RECOVERY_PROCEDURE_COMBOBOX and APPLICATION_SERVER_PANEL_HTTP_KEEP_ALIVE_TIMEOUT_FIELD. One option is local constants in each panel, but the bundle owns the indexes, so the names belong on the Arb class where every caller shares them. Switching to string keys would mean restructuring the bundle, and that is more than this cleanup needs. The calls otherwise stay as they are: the same helper methods, the same field order, and the same editable setting on the recovery combo box and help ID.

The same treatment has to reach the other users of these bundles. ApplicationsNavigable uses indexes 0–3, 13 and 14. JavaCompilerPanel uses 15–22, including the two execution-mode choices, and JspContainerPanel uses 23–31. On the DsArb side, ConnectionPoolAPanel and ConnectionPoolBPanel need the same change. ServerArb and DsArb themselves need the constants declared with exactly the values the literals held today. The main risk is an off-by-one or a swapped value. For example, ConnectionPoolAPanel appears to skip index 19 after 18, and that gap must be preserved rather than "corrected". I'll probably check each constant against the bundle's entries rather than trusting sequence.

A test should assert that each ServerArb and DsArb constant resolves to the same string that the old numeric index returned. That pins the behaviour so the panels render identical labels before and after. It is also worth checking that no getString call with a bare literal remains in these panels.